In SettingActivity, the callback that handles the general result calls its parameter `pageP`, even though the value is a GeneralResultP and not a page object. That misleads readers. The parameter should be named for what it holds, and behaviour should not change at all.

The anonymous DataCallback<GeneralResultP> in SettingActivity passes its argument straight to handleResult. Both methods name that argument `pageP`, which is probably left over from a paging callback somewhere else. handleResult checks isErrorNone() and, on success, opens LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then shows getError_reason() as a toast whenever that text is non-empty, whether or not the call succeeded. The existing comment already describes this, and the name is the only thing that doesn't fit.

I'll rename the parameter to `result` in both dataCallback and handleResult and update every use of it inside them. The logic, the intent flags and the toast condition all stay the same. Since the name is local to these two methods, nothing outside them needs to change. No new test is needed. Any existing coverage of the success-navigation and error-toast paths should still pass unchanged.